The money-reward detail view no longer builds cleanly against the current toolchain. Its many anonymous Animator.AnimatorListener objects override the callbacks with a nullable Animator parameter, which no longer matches the listener interface. The reward logger's show/click calls also pass a named argument `state` that the logger no longer accepts, because it now calls that parameter `status`. The view and the related reward widgets need to compile again with their behaviour unchanged: the same fades, shrink/expand, flip loop and close/jump handling, and the same logged values.

MoneyRewardDetailView drives several animations through anonymous Animator.AnimatorListener objects. These are the interval-hint fade, which shows the hint on start and hides it on end or cancel, and the reward valueAnimator, which clears rewardAnimating on end and hides the amount and hint on start. There is also the compactAnimator, which writes "+$amount" and restores visibility on end, and the two-stage rotationY flip, which loops back once when loopBack is true. Every one of these overrides declares its parameter as Animator?. None of the bodies reads the parameter. They only touch the view fields through safe calls.

The listener interface as the project now sees it types those parameters as non-null. This is probably because the platform's nullability annotations are now in force. An override taking Animator? no longer lines up with the interface method, so the compiler rejects or flags it. The other reward widgets have the same pattern and need the same fix, including the slide-up close gesture, the coin window's listeners and its update listener. I am fixing this file together with them so the module builds as a whole.

The simplest correct fix is to change each parameter type to Animator and leave every body as it is. The code does suggest another route. Many of these listeners have empty onAnimationRepeat, onAnimationCancel or onAnimationStart methods, so they could move to AnimatorListenerAdapter or the core-ktx doOnEnd/doOnStart helpers. That would be a wider refactor, and it would touch the order in which the flip and compact callbacks are set up. I keep this change to the type correction so that it does not alter behaviour.

The second break is in the RewardLogger calls. clickDurationIcon(isClose = true, state = -1) and showDurationIcon(state = 1) use a named argument whose parameter is now called status. I rename the argument at those two call sites and pass the same values. The other call, clickDurationIcon(false, -1), is positional, so it is unaffected and stays as it is. It is worth checking that nothing else in the module passes state by name to either method. Any such call would fail in the same way.

Because no body dereferences animation, making the type non-null cannot introduce a new null failure. The only way it could matter is if something called these methods with null directly. The framework does not do that, and I know of no callers in the project that do. The close handler's order stays exactly as it was: onMoneyDetailViewClose, then the log call, then container.removeAllViews(). The release() path and the weak-handler shake messages stay untouched. The flip's loopBack logic and the rule of setting `to` to −90° before showing it are also kept.

The main check is that the module compiles with no override mismatch and no unknown named argument. After that, a test or manual run should confirm a few behaviours. The interval hint must end up GONE with alpha 0 after both end and cancel. rewardAnimating must return to false when the reward animation ends. The compact animation must finish with the amount text and hint visible. The flip must run one forward and one return cycle. The logger should still receive isClose true with status -1 on close, and status 1 when the icon is shown.